The home card fragment for the Sybero page no longer builds against the shared home card code. The base fragment, the head and talk delegates, the summary delegate, the loading manager, the feeds model, the period report controller and the refresh event have new method and type names. The mother and period home fragments have already moved to these names. This fragment still calls the old ones and lacks the newly required overrides. It should compile again and behave as before: same refresh, scroll-to-top, loading/retry and event handling. It should report itself as never empty, like the other home pages.

Right now HomeSyberoCardFragment calls a set of APIs that the surrounding code no longer offers under those names. In the base class it overrides backToTop, onTabResume, onTitleBarReset and isInitialized. It uses mNestedScrollLayout, notifyCardsChanged and onCardsReloaded. It posts a TipEvent and reads feedsModel.isRefresh() and getRightCodeStr(). On the delegates it calls names like pinTalkCard, reloadTalkCard, refreshTitleStyle, and summaryDelegate's onSummaryComplete, onSummaryInsert and onSummaryUpdate. MotherHomeCardFragment already uses refreshPageStyle, notifyAdapterChanged, notifyWallet, stopAnimations, reportTalk and RefreshAnimEvent, so the target names are settled. This fragment just has to follow them.

The plan is to map each old call onto its current counterpart and leave the logic in between alone. backToTop becomes refreshView and still calls scrollToTopWithAnimation(false). onTabResume becomes releaseContent and stays empty. onTitleBarReset becomes refreshPageStyle, still calls super and still hides the divider. The -1060003 message case switches to refreshPageStyle too. isInitialized becomes isAtTop and keeps returning the initialized flag, and I update the comment in initView so it names isAtTop. That pairing reads oddly, and the base class's use of it probably deserves a separate look, but here I keep the existing value. The base class now also needs isEmpty, onPause2 and onResume2. isEmpty returns false like the other home card pages do. The two lifecycle hooks stay empty because this fragment already handles pause and resume elsewhere.

Several delegate and controller renames map to names that sound different from the old ones. Examples are clearCard becoming refreshHead, onNetworkAvailable becoming releaseHead, onRecordChanged becoming destroyHead, showRedHot becoming reloadHead, and HomeToolsController.refresh becoming FlowerStateController.calculatePregnancyRate. I am taking these as the current entry points for the same spots, not redesigning what each spot does. Still, I should read each target body before trusting the mapping, especially destroyHead on the 1001 path and releaseHead behind SyberoFeatureGate. The view-model types also change: the flow head now yields HomeHeadV3ViewModel through getViewModel, and the sybero head yields HomeHeadV2ViewModel. The yima check keeps its order, flow head first and then sybero. I need to confirm both new types still expose isYimaVisible and isYimaShown.

The remaining updates are smaller. PeriodReportController.getCycleList becomes PeriodReportController2.getRecentPeriodCycles, and the empty-list test stays the same. LoadingManager's bindView/onRetry chain becomes wrapLoadingFrame/setRetryAction, with the same retry body. loadPremiumData becomes loadPremiumCardData in both places. refresh.refresh(1) becomes onRefresh(1). In the home data callback, feedsModel.getReady() replaces isRefresh() in both checks, and getSourceTag() replaces getRightCodeStr() for currentRightCodeStr. I have to rename both checks together, or cached loads would start re-checking premium rights.

Some edge cases stay as they are. resetPeriodController still wraps the title bar call in its empty catch, so a null controller or title bar is ignored; only the call changes to stopAnimations. refreshHeader.refreshComplete still runs for every result, including null. A null feedsModel with an empty list still shows the 30300001 loading state. The talk card still goes through reportTalk when showCard is set and when a pinned model is read back.

For verification, the first bar is a clean compile against the renamed base class and delegates. Beyond that, a test should pin down a few things. isEmpty returns false. refreshView scrolls to top. The -1060003 message reaches refreshPageStyle, and the divider stays hidden. A ready feeds result sets lastVisitDate, calls notifyWallet and triggers the premium re-check, while a non-ready one does neither. The retry action reloads both the home data and the premium card data.